Building the VerificationInteractor through the DI container does not resolve the service it should get. Its dependency lookup asks for the wrong generic type, so it probably fails or returns the wrong binding. Verification needs the service bound for verification.

VerificationInteractorProvider builds the interactor by asking the context's direct DI for an instance with a null tag. The type token comes from AuthorizationServiceType's super type, paired with AuthorizationService.class, and the result is cast to AuthorizationService. The lookup matches on the full generic token, not only the raw class. The binding the interactor needs is probably registered under the type that VerificationServiceType captures, so using AuthorizationServiceType's token misses it. I keep AuthorizationService.class as the raw class and keep the cast, because the constructor still takes that type. I only swap the token source to VerificationServiceType. The comment above the call still says the lookup is by the AuthorizationService type, and it needs a look so it stays accurate.

Because the tag is null, an untagged binding for exactly that generic type must exist, and that needs checking in the module. The welcome providers move from getDirect().instance to getDirectDI().Instance, but this provider already calls getDirectDI().Instance, so only its token changes here. A test should build VerificationInteractor from a configured container and confirm it resolves without a not-found error. It should also confirm the injected service is the one bound for verification.